The fields on the item filter binding are named a and b, so adapter code reads like dataBinding.b.setVisibility(...) and hides which view it touches. They should be named after the views they hold, matching the constructor parameters, so code using them can be read and changed safely.

ItemFilterBinding holds two ImageViews. The constructor takes them as ivFilterImage and ivFilterSelector, but stores them in public fields a and b. The constructor parameters already give the right names, so I will rename the fields to ivFilterImage and ivFilterSelector and keep the parameter order. That avoids inventing new names and keeps the mapping obvious: image to image, selector to selector. The same single-letter pattern appears in the other item bindings, such as ItemMusicBinding, ItemRvEffectStyleBinding and ItemRvMadeStyleBinding, so I will rename those the same way from their parameters.

Renaming public fields breaks every caller. MusicFilterAdapter.convert uses b for the selection visibility and a for the Glide load, and its comment names view b. Both need updating. Other adapters that use the renamed bindings probably need the same treatment and still need a look. Behaviour stays the same. A test could bind a selected and an unselected FilterItem and check that ivFilterSelector is VISIBLE, then INVISIBLE.